The event-bus handlers in the launch screen, and in the other screens that listen for update events, branch on bare integers such as 1000–1004. Nobody can tell what those codes mean or keep senders and receivers in step. Each code should carry a readable, shared meaning.

LaunchActivity's receiveEventBus compares eventBusBundle.getCode() against the literals 1000 through 1004. 1000 opens UpdateVersionActivity with the bundle. 1001 and 1003 call doLogin(). 1002 and 1004 show the update_error toast and finish. LoginActivity has the same chain, calling jumpActivity() where LaunchActivity calls doLogin(), UpdateVersionActivity checks 1003 and 1004, and AddMomentActivity posts 1005. The meaning lives only in comments, and the sending side probably uses the same literals, so a typo on either side would go unnoticed.

I'll compare against named constants in an EventBusCode holder instead: JS_UPDATE_CODE, JS_NOT_UPDATE_CODE, JS_ERROR, ZIP_UNZIP_FINISH and ZIP_UNZIP_ERROR. An enum would force EventBusBundle and every poster to change, while int constants keep getCode() untouched. The constants must keep the exact values 1000–1004 so behaviour stays the same. Every receiver and poster, including whatever emits 1005 and the places that post these codes, needs checking and switching over. A test should post each code and confirm LaunchActivity takes the same branch as before.